The Robolectric UI tests that drive screens the way a new user would, such as the function editor and category picker tests, each carry their own private copy of the same helpers: click a shown text or its clickable parent, list the visible texts, and walk the visible views, including those in shown dialogs. The copies have already drifted apart in small ways. The function editor test should rely on one shared definition of these helpers, so that all such tests find and click views the same way and a fix lands everywhere at once.

Today FunctionEditorTest defines click, texts, views and collect privately. views walks the activity's decor view plus the decor view of every dialog that ShadowDialog reports as still showing, skipping anything not VISIBLE. texts keeps the text of each TextView and drops empty strings. click finds the first TextView with the given text after the text named by after, or the last such view when last is set, climbs to the nearest ancestor with click listeners, asserts that one was found, performs the click and waits on the main looper. CategoryPickerTest has nearly the same code, but without the last option and without filtering empty texts. That drift is the real problem: the two tests already disagree on what "texts on screen" means.

I'd rather have the test implement a shared ShownScreen interface from app.sync4, next to startPastFirstRun and awaitOnMain, than introduce a base class. An interface leaves each test free of inheritance and needs only one thing from it, the activity, so activity turns into an override val that is still set from startPastFirstRun(). The private helpers then go away, along with the imports only they used: View, ViewGroup, TextView, assertNotNull and ShadowDialog. EditText stays, because field still filters views() for EditText, so the shared interface has to expose views as well as click and texts.

The shared click needs to keep the last option, since this test probably relies on it when the same label shows up more than once. The difference in texts matters too. This test's checks and CategoryPickerTest's checks, which look for membership, absence, or a count of texts containing "→", probably hold whether or not empty strings are kept, but I want to confirm that for every call site against whichever behaviour ShownScreen settles on. Dialog views still have to be included, because the editor's choices open in dialogs.

CategoryPickerTest moves to the same interface in the same change. No new test is needed here. What must hold is that the existing function editor tests still find and click the same views and still wait on the same texts, with dialogs included and hidden views left out, now through the shared helpers.